Dialog button listeners across the app are written against several separate in-house dialog wrappers, each with its own Action/DialogResult pair. The "open external link" callback is one of them. All of them should use the single Material Dialogs library callback, so one dialog API is used throughout and the duplicate wrappers can go away.

Right now OpenUrlAfterDismissListener implements MaterialDialog.Action from lib.widget.dialog and overrides onAction(MaterialDialog, DialogResult). The body ignores both arguments and only calls WebViewActivity.openExternalUrl(owner.activity, url). The sibling listeners do the same job against ui.dialog, app.widget.dialog, common.ui.dialog, app.ui.dialog.ActionDialog and others. I am moving all of them to com.afollestad.materialdialogs. The body never reads the dialog or the result, so the move only touches the types: swap the imports, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction).

Because it's a cross-cutting switch, I also have to convert every place that builds these dialogs. They probably attach the callback through a builder such as onPositive or onNegative and need a look. A listener that is left unconverted or wired to the wrong button won't compile, or won't fire. A test should show that a button click on a library dialog still opens the stored url through owner.activity.